The settings title/icon lambda is typed against unclear short names: n_2 for its lambda interface, l_2 for its captured pair, and e_2 for the icon cast in mode 0. This makes the code hard to read and mismatched with the rest of the app, which uses the standard Kotlin and Compose types. It should use the standard function, pair and ImageVector types, with no change in behaviour.

TitleTextLambda currently implements n_2 and holds an l_2 named model. In mode 0 it casts model.n to e_2 and hands it to i2_2.b with a size of 18. Any other mode reads model.m as a String. Elsewhere, the same icon values are being retyped as androidx.compose.ui.graphics.vector.ImageVector, n_2 is being replaced by kotlin.jvm.functions.Function2, and a_2 by Function0. If this class keeps the old types, it will no longer agree with the code that builds its pair or calls it.

So I am swapping the imports and the declared types to Function2, kotlin.Pair and ImageVector, and changing the mode-0 cast to match. The field accesses model.n and model.m stay as they are. I will leave the skip check, the arguments to i2_2.b and the class doc alone. The doc still names e_2 for mode 0, so it probably needs the same update.

The main thing to confirm is that the constructor call sites really pass a kotlin.Pair. I also need to confirm that the first element in mode 0 is an ImageVector, otherwise the new cast throws ClassCastException.

A test should pin down two things. Mode 0 draws the icon taken from the pair's first slot. A non-zero mode still gets its String from the second slot.